The launcher screen that lists installed apps, the `Aplicaciones` activity, is hard to read. A few names say little about their purpose: `nombreb` holds the app's untouched label, `qq` holds the pieces of a split entry, and `titulorecuerdo` is really the icon view in each grid cell. The intent flags are reached through an `intent` instance rather than the `Intent` class, which looks like per-object state and draws static-access warnings. I want this cleaned up so the code reads clearly and gives no such warnings. Behaviour must stay exactly the same.

This class builds the app list by walking `packs`. For each entry it loads the label into the field `nombreb`, copies it into `nombre`, and works only with `nombre` from then on. It skips any app whose label is exactly "Aplicaciones". Later it sorts `dynamicList`, splits each entry on "999999999" into an array called `qq`, and appends the first piece to `inicioa`. In the grid adapter, the `ImageView` found by `R.id.titular` is stored as `titulorecuerdo` and then given the application icon from `getApplicationIcon(aplicacion[1])`. None of these names tells a reader what the value is, so every use forces a second look.

There is nothing broken here. The work is about readability. The `b` suffix on `nombreb` hides the one fact that matters: it is the label as loaded, before `nombre` is touched. Calling it `nombreOriginal` says that directly. `qq` holds the parts of one split entry, so `partes` fits. `titulorecuerdo` reads like a title and has nothing to do with an icon, so `icono` is the honest name. I'm leaving the resource id `R.id.titular` as it is. Renaming it would mean touching the layout file, and this task is only about Java identifiers.

The flags are a separate problem. `intent.FLAG_ACTIVITY_CLEAR_TOP|intent.FLAG_ACTIVITY_NO_ANIMATION` reads static constants through an instance. Java resolves that to the class field at compile time, so the value is identical, but it reads as if the flag belonged to that particular intent, and IDEs flag it. The same expression appears in several places: the back-navigation path near the top, both full-screen-ad callbacks (`onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`), the else branch that returns to `Inicio`, and the `R.id.configurar` branch that opens `AplicacionesChecked`. I'll switch all of them to `Intent.` so the file is consistent. A shared helper for building the "go to Inicio" intent is tempting, since that block repeats, but it would change structure rather than just names. I'm keeping this to a pure rename and leaving that refactor for later.

Edge cases are mostly about scope. `nombreb` is a field, not a local, so I have to make sure nothing else in the class reads it before renaming. I'll check the whole file and any subclass, although the field is package-private and probably used only inside the loop. `qq` and `titulorecuerdo` are locals, so their renames are contained, but I need to confirm there is no other `partes` or `icono` in the same scope that would shadow or clash. The call `setFlags` replaces any existing flags, so it behaves the same either way.

One thing to watch is that `nombreOriginal` is assigned but, in the lines I'm touching, only used to seed `nombre`. I won't turn it into a local in this change, since that goes beyond a rename, but it's worth a follow-up look.

For verification, a compile plus a quick run should be enough. The app list should still leave out the entry labelled "Aplicaciones" and still sort in the same order. Grid cells should show the same icons and labels. Back navigation, both ad callbacks and the configure menu item should still open their targets with CLEAR_TOP and no animation. If there is any instrumentation test around navigation, it should assert that the started intent's flags include both of those constants, which pins down that nothing changed.